The start-screen runner walks the app by a scripted list of taps and prints what each screen shows, but it only taps views by resource id or goes back. It cannot press a button that has no id, such as a button inside a dialog. Dialogs are not reported in the screen dump at all, and every permission prompt stays unanswered. So a walkthrough stops at the first popup. I want the runner to tap things by their visible text, whether in an open dialog or on the screen. Dialog contents should appear in the dump. There should be an opt-in way to run as a user who grants every permission the app requests.

Right now `start()` opens the first intent and then steps through taps. A tap of "back" calls `onBackPressed` on the current activity. Any other tap is resolved as an id name through `getIdentifier` and looked up with `findViewById` on the current activity. The dump step collects texts from the activity's root view only. A showing `Dialog` lives in its own window, so its text never appears, and nothing can reach its buttons, which often have no id a script could name.

For the tap I'll add a "text=" form. It looks first in the latest dialog, via `ShadowDialog.getLatestDialog()`, when that dialog is showing. If nothing is found there, it falls back to the activity's decor view. The match is on a `TextView` whose text equals the given string. Often the label itself isn't clickable; the row or layout around it is. So I walk up parents until a clickable view turns up, then call `performClick`. If nothing matches, I print a "(not on this screen)" note rather than failing, so the run still records the step. The search skips views that aren't shown. It visits children last-first, so the topmost of overlapping matches probably wins. Matching on text rather than adding ids keeps the app untouched.

The dump will append a "DIALOG" marker with the dialog's class name and then collect that dialog's decor view. This way the printed texts tell the script writer what can be tapped. The screenshot still comes from the activity root, so the dialog won't appear in the image.

Permissions: when the system property "grant" is true, I'll read the package's `requestedPermissions` via `getPackageInfo` with `GET_PERMISSIONS`, and grant them all through the shadow application before the first intent. Keeping this behind a flag preserves the default run as a user who has granted nothing, which matters because first-run screens differ. To check the change, run a script that taps a dialog button by its label and confirm the dialog closes. Also confirm the dialog's texts appear under the DIALOG line in the dump.